The Wi‑Fi QR codes we generate break when the network name or password contains a backslash, semicolon, comma, colon or double quote. These characters go into the WIFI: payload as they are, so a scanner misreads where a field ends and joins the wrong network or gets the wrong password. Those characters should be escaped the way the WIFI: format expects, so such networks scan correctly.

The method in QRCodeMakeActivity builds the payload with a StringBuilder: "WIFI:", then "S:" plus the raw ssid and ";", then the T: field from the switch on encryptionType, then "P:" plus the raw password only when the password is non-empty, and a final ";" for the trailing ";;". Neither ssid nor password is processed, so a ";" inside a name ends the S field early. The encryption type values come from a fixed switch, so only the two user-entered fields need handling.

I'll add a small private static helper that puts a backslash before each of \ ; , : and ". A single regex replaceAll with a capture group handles all five in one pass. That matters for the backslash, which must not be escaped a second time the way chained replace calls can do if the order is wrong. I'll apply it to ssid and password and update the comment. The empty-password rule stays, because it checks the length of the raw password. A test should enter "Cafe;2,\"A\"" and "a:b\\c" with WPA and check the exact escaped string, including a doubled backslash.